When an anime video is generated but its download fails, the result keeps the video URL and has no local file. Tapping save video afterwards never retries, so the user cannot save the video. Save video should then download the video that already exists, without asking the server to generate a new one.

Right now `onVideoResultViewCreated` returns early as soon as `selected.videoUrl` is non-empty. The guard is meant to stop a second video from being made. But when `AnimeVideoDownloadCoroutine` fails, the `runCatching` turns that into a null `localPath`. The result then has a URL and no `videoInternalStoragePath`, and every later call returns at once. I want the guard to key on the local path instead, since that is what shows the work is really done. The `makingVideo` check still prevents overlapping runs. Dropping the guard alone would call generate again, costing a second server video. So I reuse `selected.videoUrl` when it is present and call `api.generateAnimeVideo` only when it is empty.

The test should make the first file download fail through `AiServer.failNextFile()`, then wait until the result has a URL and an empty path. After that, save video must fill in the path, and a second tap must show `SaveImageSuccessDialogFragment`. It also pins down that "POST api/video/v1/generate" was requested exactly once. The save button's handler probably needs a look to make sure it triggers this download path.